The same "which palette applies for the stored display mode, honouring system night mode" logic, and the dp-to-pixel conversion, are copied by hand into the floating ball service, the main activity and the AI reply panel. Each copy can drift and the colours could disagree between surfaces. The aim is for every surface to resolve its theme and dp sizes the same way, from one shared place.

Today FloatingBallService computes its size as 48 times the display density, truncated to an int. It reads uiMode against Configuration.UI_MODE_NIGHT_MASK to decide systemNight, then calls AppTheme.forMode(mode, systemNight).accent for the ball colour. MainActivity and AiReplyPanelView repeat the same night-mode check before calling AppTheme.forMode. MainActivity also keeps its own private dp helper, while the ui package has a private Context.dp that is identical. Nothing is broken yet, but any future change to how the mode maps to a palette would have to land in three places.

I'll make Context.dp internal in the ui helpers file and add an internal Context.themePalette(mode) there that does the night check and delegates to AppTheme.forMode. Extensions on Context fit all three callers: the service and the activity are Contexts, and the panel view can call context.themePalette. That is cleaner than a static helper that takes a boolean, which would leave the night check duplicated at every call site. Internal visibility works because the callers sit in the same module. Behaviour should stay exactly as it is: the same truncating dp math and the same night mask. The unused Configuration and AppTheme imports go away at the call sites, and MainActivity's private dp is dropped in favour of the shared one. A test could check that themePalette returns the same palette as AppTheme.forMode, with night on and off, for each display mode.